The share screen's fragment no longer lines up with the share UI and view model it drives. ShareContent now takes a list of pages with a pager height, and uses different callback names for picking an app, opening the system chooser and closing. The view model's close action has been renamed, and the login dialog's callbacks have been renamed too. The fragment needs to use the current API so the screen builds again. Back, close, app selection, the "more" chooser and the login prompt must all behave exactly as they do today.

Right now the fragment calls shareViewModel.onCloseClick() from the BackHandler and from the close button. It passes ShareContent a single imageUri, which is really the whole shareCardImageUri list, plus viewHeight. The three callbacks it wires up are onShareAppClick, onMoreButtonClick and onCloseClick. For ShareDialog it passes onDismissRequest and loginAction. All of these names are out of date. ShareContent now wants pages (ShareScreenPage wrapping an image URI string), pagerHeight, onAppSelected, onShareClick and onClose. The view model exposes onClose(), and the dialog takes onDismiss and onBack. So I map each card URI to a ShareScreenPage and rename the callbacks one for one. I keep every lambda body as it is, apart from the close calls now going to onClose().

The callback bodies still read args.params directly and pick by pagerState.currentPage, or by smProvide.intValue for the login path. Page order has to stay exactly the same as the shareCardImageUri list, or a swipe would share the wrong card. A plain map keeps that order. The null checks from getOrNull still guard out-of-range indices. The "more" path keeps reading shareImageUri by the same index. The dialog's onBack must still clear isLoginRequested before doing anything else. A test should check that the page count equals the card list size, that the selected page's URI reaches the targeted share intent, and that both back and close reach the view model's onClose.